SessionManager has several names for the same thing: getToken, getUserId, saveSession and commit just forward to getAccessToken, getUserLink and save. This makes callers inconsistent and hard to search. Each operation should have one name, and all callers should keep the same behaviour.

Each of these SessionManager methods is a one-line forwarder. getToken returns getAccessToken(). getUserId returns getUserLink(), so its name wrongly suggests an id when it actually gives back the stored user link. saveSession and commit both call save(), which does editor.commit(). I could keep them as deprecated wrappers, but that leaves the confusion in place, and the misleading getUserId name is the strongest reason to delete rather than annotate. The same cleanup covers similar aliases in FlyOutActivity, BaseActivity and LikeManager.

Deleting the wrappers breaks the callers, so each must move to the canonical name. ModuleCommentsAllActivity switches to getAccessToken for its Bearer token on both the request and the AuthErrorListener retry. MyLikesActivity passes getUserLink to both likes adapters. MainActivity calls save() after clearing the session and cache, and its comment needs the new name. Other callers probably exist elsewhere, so I'll rely on the build to find them. A test should check that the token, the user link and the state saved after logout come out the same as before.